The hand-written login binding subclass no longer lines up with its parent binding class. Its constructor and its executeBindings method refer to views by names such as emailInput, logoImage, titleText, formLayout, signUpText and footerText. The parent's fields for those views are probably named differently, so this file stops the build. The login screen should compile again and behave exactly as before: the same hint, content descriptions, styled text and labels on the same views, the same click listener on the same views, and the same layout tags cleared.

Right now LoginBinding2 does three things with the views it inherits. In its constructor it clears the layout tag on nine of them. When bit 1 of the dirty flags is set, executeBindings writes constant texts through BindingTextUtils: a hint, content descriptions, one styled text and several plain labels. Whenever listenerDirty, which is dirtyFlags masked with 3L, is nonzero, it attaches clickListener to four views. For the views the constructor receives as bindings[0], [9], [6], [5] and several TextViews, it uses names like rootLayout, emailInput, logoImage, formLayout, titleText, subtitleText, forgotPasswordText, signUpText and footerText. These probably do not match the field names the parent class LoginBinding declares for those slots, which look like coordinatorLayout, editTextTextPersonName2, imageView9, linearLayout5 and textView16 through textView20. So the references do not resolve. The same kind of mismatch shows up in the sibling binding classes that need the same fix.

I will change the references in LoginBinding2 to the parent's names and leave the parent alone. Renaming the fields in LoginBinding would look tidier, but other code that reads those fields through the binding probably uses the current names. That change would spread much further and would still need checking everywhere. Adapting the one subclass keeps the change small.

The main risk is sending a text or listener to the wrong view, so the rename has to be a strict one-to-one mapping that keeps each view's role. The view that got the hint becomes editTextTextPersonName2, and the country-image description moves to imageView9. The privacy-policy styled text moves to textView16. textView16 also takes over titleText's click listener, so both roles stay on one field. The country-code label goes to textView19 and the login hint label to textView20. The other three listener targets become linearLayout5, textView17 and textView18. In the constructor the tag-clearing sequence maps onto the same names, with coordinatorLayout taking rootLayout's place. Several things need no rename because they already match: noteLabel, loginPageLabel, loginDescriptionLabel, countryImage, formLayout2, appBarBinding and buttonBinding. The ordering comment about buttonBinding still holds, because it receives the listener before executeBindingsOn in the same pass. The dirty-flag conditions stay exactly as they are.

I still need to check the parent class to confirm each new name and its declared type. setHint has to accept an EditText and setStyledText has to accept a TextView. The type each field receives from the constructor's casts must agree with it, or assignments will fail at compile time. The sibling classes, such as the summary, profile-form and chat bindings, get the same treatment, so the project compiles as a whole.

For tests, the first requirement is that the module builds. Beyond that, a binding test should inflate the login layout and run executePendingBindings. It should assert that the edit text carries the number-login hint and that the image has the country-image content description. It should also confirm the privacy-policy text appears on the view that now has it and that the country-code and hint labels land on the right text views. Setting a listener should make all four clickable views invoke it, and setting null should remove it. The test should also confirm the bound views have null tags after construction.